Screens across the app obtain fresh screen keys through cryptic helpers like `k_2.a()` or a bare `a()`, and the stack container is imported as an opaque `f`. These call sites are unreadable, and every screen does the same thing a little differently. Every screen should get its default key through one clearly named call, and the stack container should be imported under its real name.

Right now `InterviewTestRequiredAlertScreen` defaults its `screenKey` to `k_2.a()` and imports `com.github.terrakok.modo.stack.f`. Nobody reading the class can tell from those names that the first makes a new key and the second is the stack navigation container. The KDoc even has to spell out `k_2.a()` to explain the default. Other screens repeat the pattern in slightly different forms: some call a bare `a()`, and at least one wraps the result again as `ScreenKey(k_2.a())`. I want one readable entry point, `generateScreenKey()`, and the `StackNavContainer` import by name. I'm not adding wrappers or local aliases, because those would only give the opaque names a second home.

The behaviour must not change. The default still applies only to newly created screens, and restored instances still take their key from the parcel, as the KDoc says. I'll update the KDoc wording to match. The sibling screens need the same edit, including the test-not-required alert, the chat screen, the resume alerts, and the `ScreenKey(...)`-wrapped call in `AutoResponseSuccessAlertScreen`. I still need to check that `StackNavContainer` is actually referenced wherever it gets imported. A test should confirm that two new instances get distinct keys and that a parcel round-trip keeps the original key.